UserAccount has no place for a user's id, a separate email id, the id or username at their sign-in site, or a mobile number. The saved-session code and screens need these to rebuild the signed-in user. Without them those callers cannot compile.

Today UserAccount holds names, and probably email and password, since the session code calls setEmail and setPassword. It has nothing for the server's user id or the sign-in site's identity. The new session class rebuilds a user from stored keys. It needs setUserId, setProfileId fed from the "Username" key, and setEmailId fed from the same "Email" key as setEmail. So I add userId, emailId, profileId and mobileNumber as plain serializable fields with accessors, in the same style as the rest of the class. Some callers ask for a "social id", and that means the same thing as the profile id. I expose getSocialId as a read of profileId rather than a second field, so the two can never disagree.

mobileNumber gets only a getter. Nothing here writes it, so it stays null until a setter exists. Whether callers need one still needs a look. The session test already pins that getUserId comes back as "7" after saving. I would also check that getSocialId returns whatever setProfileId stored.